The view binding classes look up their child views through R.ViewId, which is not the standard Android generated ids class. The id references should use R.id, so the bindings resolve against the ids that layouts actually declare and the project compiles consistently.

In VelviLioBinding, the bind path walks a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById and breaks out on null so the missing id can be reported. Every id comes from R.ViewId: lottie, velviLioBottomBar, velviLioButton and velviLioListView. Android's resource compiler generates view ids under R.id, so these references probably don't match what layouts declare. The fix is to point each reference at R.id and keep the names the same. The existing quirk stays, where the lottieProgress field is looked up by the lottie id, so the layout still has to carry that id.

This is a mechanical rename, and it has to be applied everywhere. Many other binding classes reference R.ViewId the same way, including FendeMexBottomSheetBindingImpl's sViewsWithIds table. I need to change all of them together, then search for any remaining R.ViewId use. A build plus a bind test that inflates each layout should confirm every lookup returns a non-null view.